Entering a game leaves the screen blank, because the playing state draws nothing. Players need the real game screen: the board, a top bar whose rounded badge shows how many tiles are left, and the action bar. The badge's content lambda must feed that counter.

ContentLambda is the slot lambda that places the tile counter in the top bar. It picks horizontal and vertical padding (8.0f and 0.0f in one branch), passes count, content and first to ComposeUi.TileCounter, and calls composer.skipRest() when it can skip. Its types don't fit the screen. It implements TriFunction, holds a Thunk, pads through SharedOps.padded and returns VoidResult. TileCounter takes an Action, though, and the other composables return UnitValue.INSTANCE. So I am moving ContentLambda onto kotlin.jvm.functions.Function3, storing content as an Action, padding with PaddingKt.padding(modifier, horizontal, vertical, 0) and returning UnitValue.INSTANCE. I keep the lambda rather than writing the call inline, since the top bar probably takes it as a slot.

The last argument of 0 to padding is unclear to me, and I need to check that it leaves both values applied as given. The rest goes with it: GameScreen and TileCounter in ComposeUi, the Shade board, PointerHandler moving to Continuation and MutableValue, and AppRoot drawing GameScreen for PlayingState. A test should pin down that the counter shows "N tiles" with the chosen padding, that tapping it runs content only when first is set, and that the skip path draws nothing.